The circulated-documents list misbehaves in three ways. Malformed JSON from the dispatch list can crash the screen. Each item carries the wrong process id, so opening a document may load the wrong workflow. A failed page load skips that page on the next scroll. All three should be fixed.

In the fragment's dispatch-list callback, the JSON parse sits in a try/catch. When it throws, the catch only logs, and then the code immediately checks dispatchs.size(). If dispatchs was never assigned, or was left null, that call probably throws a NullPointerException. Giving it an empty ArrayList in the catch lets the size() > 0 check fall through cleanly without restructuring the flow. Separately, when a Gwgl_doc_dispatch is built from doc, setProcessid is fed doc.getPersonid(). That is a copy-paste slip: the process id should come from doc.getProcessid(). Otherwise anything that opens the workflow by process id gets a person id.

The third issue is paging. mPage is probably incremented before the request goes out. onError only cancels and logs, so after a failure the next load asks for page mPage+1 and silently skips a page. I step mPage back in onError, but only when isOnCallback is false (the error came from the request, not from my own success handler) and only when mPage > 1, so it never drops below the first page. Tests should cover three things: a malformed response leaves the list intact with no crash, processid matches the source document, and a failed second page is re-requested as page 2.